The booking flow module that this view model drives has had its public API reorganised: its callback interface, result types and step actions now live in different packages, and the callback methods and result and action cases have new names. The view model still refers to the old names, so the app no longer builds. Please bring the view model in line with the current booking API so it compiles again. Every booking outcome and every follow-up step should still produce the same screen state it produced before, so users see no change in behaviour.

Right now the view model hands an anonymous callback object to the booking step dispatcher and calls `dispatchStep(lastStep)` on it. It overrides three hooks. `onPickupConfirmed` works out whether the user is a corporate subsidy user, where a null payment method counts as not corporate. `onBookingResult` clears the booking-in-progress flag and maps each `BookingResult` case to a `CoamViewState`. `onStepAction` also clears that flag and maps each `BookingStepAction` to a state that opens a screen. All of these types come from the `callback` and `result` packages, and those no longer match the booking module, so this file is where the build breaks.

The cause is purely an API rename in the dependency. The interface is now `callbacks.BookingCallback`. The result and action types are now in `bookingflow`. The hooks are now `onDismissed`, `onResult` and `onAction`. The sealed cases have new names too, for example `NoCashAvailable`, `ScheduledInPast`, `NycAsapBlocked`, `PaymentFailed`, `DropoffOptionsLoaded` and `ApiError`, and on the action side `ShowServiceTypes`, `ShowFleetChoices`, `ShowPickupTerminal` and `ShowZoneMessage`. Two payload fields changed as well. The payment failure message is now read from `errorMessage`, and the zone messages are now read from `zoneMessages`. `NoPaymentMethod` and `NoFleets` keep their names.

I'm going to adapt the call sites and keep every `CoamViewState` the same. I'm not adding a translation layer or typealiases that would bring the old names back. A shim like that would hide the module's vocabulary behind a second one that has to be kept in sync, and this view model is the main consumer anyway. Keeping the view states unchanged means the UI layer doesn't have to move at all. The corporate-subsidy logic inside the first hook stays the same, and so do the `clearBookingInProgress` calls at the top of both mapping hooks.

The risky part is the pairing of old and new case names. Most of them read naturally, like `NoCashAvailable` to the cash-not-allowed error and `ScheduledInPast` to the time-expired state. Some do not. `PaymentSkipped` feeds `SubsidyZeroBalance`, `NoChargeRequired` feeds `SubsidyNoPersonalPayment`, `ServiceUnsupported` feeds `MetadataError`, and `ShowZoneMessage` launches the dropoff airport screen. I also need to check that `onDismissed` really is the renamed pickup-confirmed hook and not a different lifecycle event, because the comment above it still says "pickup confirmed". I'm mapping them one for one in the same order as before, but I want to check each pairing against the booking module's documentation or its emit sites before I trust it.

The `when` blocks are used as statements over sealed types. Depending on the Kotlin version, a missing branch may not fail the build, so I'll count the cases by hand against each sealed class. That way a case the module added or split during the rename doesn't get silently dropped. The explicit casts inside the branches are redundant after smart-casting, but they are harmless, and I'm leaving them alone to keep the change small. Other files that still import the old packages probably need the same treatment, and I'll search the project for them.

A test should drive the callback with each `BookingResult` case and check both that the expected `CoamViewState` is emitted and that `clearBookingInProgress` is called. It should also carry the `errorMessage`, `zoneMessages`, and `title` and `message` payloads through. It should do the same for each `BookingStepAction`, and it should cover the corporate decision in `onDismissed` when the payment method is null.